The device-online check sits in the revision feature's common presentation package, yet screen bases across the app import it from there. Shared, app-wide behaviour should live in a general base presentation package, not a feature package, so that screens stop depending on revision internals.

Today this BaseFragment extends RevisionBindingFragment and gets isOnline from features.revision.common.presentation, which it uses to report on each resume whether the device is online. Three of the other BaseFragment variants import it from the same place, which ties unrelated packages to a feature module. I am giving isOnline a new home in com.weldevo.bestmirror.base.presentation, next to a general binding base. The check stays the same: it asks ConnectivityManager for the active network's capabilities and returns true only if NET_CAPABILITY_INTERNET is present.

For this class I only switch the import and leave it on RevisionBindingFragment. The deleteconfirm base moves fully onto the shared base, but moving this one too is a bigger step I am keeping out of this change. I still need to check whether the old isOnline in the revision package has callers left, and remove it once every import points to the new one. A test should check that isOnline is false when there is no active network or the network lacks internet capability, and true when it has it. It should also check that a resume still reports that result.